Some names in TileDataV0 are hard to read. The loop label in deserParams is the misspelling "outter", and equals() calls its cast variable "otherTdv0", which tells the reader little. Related map-tile classes are being tidied the same way. Rename these for readability, with no change to parsing or equality behaviour.

deserParams scans the parameter string for unescaped ":" separators, puts each unescaped key/value pair into kv, and jumps back to the labelled outer loop with "continue outter". The label is only a jump target, so fixing the spelling to "outer" has to touch both the label and the continue statement, and nothing else. In equals(), after the null and instanceof check, the cast object is compared on data (via Arrays.equals), params, expireTime and fromCache. "otherTdv0" is cryptic. "otherTile" says what the object is, and every use of it in the four comparisons must be renamed together.

I keep the labelled continue as it is and don't restructure the loop into a helper, because this pass is only about names and should not risk changing parsing. Neither name is visible outside its method, so no callers change. The neighbouring tile classes are getting the same kind of cleanup. Existing tests should pass unchanged. A round-trip test of deserParams with an escaped colon in a key, plus an equals() check that differs only in fromCache, would confirm behaviour is identical.